Two things in the design app crash instead of behaving sensibly. Reading the favorites list through SharedPref.getFavList throws every time, even when designs have been favorited or nothing has been saved yet. It should return the same favorites that getPropertyData returns, or nothing when there are none. In the zoom view, tapping download before the image has finished loading also crashes the app. It should quietly do nothing. When saving does fail, the user should be told, not left with silence. These paths are easy to hit, and a crash loses the user's place.

In SharedPref, the sharedPreferences field starts as null and nothing I know of assigns it, so getFavList dereferences null with !! straight away. Even with a real preferences object, it reads "SongsKey" with a null default and then applies !!, which fails whenever that key is absent. Favorites are probably stored under "key", since that is what getPropertyData should read, so getFavList looks in the wrong place. My fix is to initialise the field from context.getSharedPreferences("data", MODE_PRIVATE), which is the same file save uses, and to read "key" with an empty-string default. Gson returns null for empty input, so "no favorites" becomes a null return instead of a crash. I still need to confirm that getPropertyData really reads "key".

In the zoom adapter, saveToGallery casts ivZoom's drawable to BitmapDrawable without a check. Before the image loads, the drawable is null or a placeholder, and the cast throws. I'll use a safe cast and return early when there is no bitmap, so nothing is written and no directory is created. I prefer that to widening the try/catch, because the early return never starts a save and so does not show a misleading failure toast. For errors that do happen inside the existing catch, such as IO problems, I'll add a "Download failed" toast next to printStackTrace so the user gets feedback.

The tests should check three things. After two favorites are added, getFavList must equal getPropertyData. With no favorites, the favorites screen should still show its empty text and getFavList should return null. A fresh test should open a design and tap iv_download2 before the image is shown, then assert that the Documents/Mehndi directory does not exist, so listFiles returns null.